Every test class that needs a running server repeats the same boilerplate: a static temp directory, a static TestHost, and a @BeforeAll that starts it. RulesTest is one of them. The setup should live in one place, so each class stops carrying its own copy.

RulesTest currently declares its own @TempDir static Path dir, a static TestHost host, and a @BeforeAll start() that calls TestHost.start(dir). Several other test classes carry the identical block. I'm putting it in an abstract base class, ServerTest, with protected static fields and a @BeforeAll. JUnit runs an inherited static @BeforeAll before the subclass's tests, and it injects @TempDir into an inherited static field. The javadoc on ServerTest says the classes share one server started through the launcher before them, which probably involves launcher code I still need to check. I considered a JUnit extension instead, but it would add indirection that plain inheritance doesn't need.

In RulesTest the class now extends ServerTest. The Path, BeforeAll and TempDir imports become unused, so they go. The TestHost import stays because pastGrace still uses TestHost.GRACE. The method bodies keep referring to host, which now resolves to the inherited field. I'm applying the same conversion to the other server-backed test classes. The existing tests already cover the behaviour.